CarOrderNoSignActivity calls the support library through names that say nothing: a dialog builder typed `o` with methods `b`, `a` and `c`, and a fragment manager typed `s`, reached through `f()`, with a transaction `af`. Nobody can tell what the call-the-shipper dialog or the detail-fragment setup does without working out each letter. The code should use the support library's documented names for the same dialog and fragment calls, with the same behaviour. Sibling order activities share this problem and should be brought in line too.

Today the call-car and title-bar-right clicks build a dialog with `new o(this)`. The chain is `.b(message).a("确定", listener).b("取消", null).c()`. The overloaded `b` makes it unclear which call sets the message and which adds the cancel button. In `addDetailFragment`, `s fragmentManager = f()` and `fragmentManager.a()` open a transaction. Then `fragmentTransaction.a(id, fragment)` and a bare `fragmentTransaction.a()` run, and `fragmentManager.b()` finishes it. The same letter `a` means both adding the fragment and committing it. The names carry no meaning, and they probably don't line up with the support library API the project builds against.

I will map each call to its documented counterpart by its role. The builder becomes `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The fragment code becomes `getSupportFragmentManager`, `beginTransaction`, `add`, `commit` and `executePendingTransactions`. I could add wrapper helpers instead, but that would still hide the standard API behind another layer. The behaviour must not move. The `detailFragment == null` guard stays, the bundle still carries the order under the "order" key, and the fragment still goes into `R.id.layout_order_fragment`. The transaction is still flushed at once. The phone text is still trimmed before it goes into the message.

ToSignCarOrderActivity, ReceivedCarOrderActivity and ReceivedShipperOrderActivity use the same letters and need the same change. That includes the `setView` call for the sign-code EditText. Other callers still need a look. A test should check that the call dialog shows the trimmed number with confirm and cancel buttons. It should also check that calling `addDetailFragment` twice adds exactly one fragment, and that this fragment has the order argument.